The login screen tests do not cover the third-party sign-in binding screen. Today one test checks that QQ sign-in lands on the main screen, but nothing checks that a WeChat user can skip binding a phone number and still get in, or that a QQ user can register a new account from the binding screen and have it linked to QQ. The registration test also stops on the success page and never returns to the main screen. We want tests for both binding flows and a registration test that cleanly leaves the success page before logging in again.

The test class drives the real fragments through helpers such as startLogin, click, type, waitFor and waitForStarted. It runs against a local test server that exposes lastCaptcha. The registration test waits until RegSuccessFragment is current and then calls startLogin again while still on the success page. That probably works by accident, and it leaves the activity stack unclear for the login that follows. I want it to press back with activity.onBackPressed(), wait for MainActivity, and only then start the next login. That way the second half of the test begins from the same place every other test does.

The larger gap is ThirdLoginBondFragment. The existing QQ test only asserts isThirdLogin after reaching MainActivity, so the binding screen itself is never exercised. I am adding two tests. The first taps the WeChat button, waits for the bond fragment, taps frag_third_login_bond_tv_skip, and waits for MainActivity. It then checks that Common.ACCOUNT has the full name the server gives a WeChat user ("微信用户1") and an empty mobile number, because skipping should not invent a phone. That name depends on what the test server returns, so I still need to check the server fixture to be sure it returns that value.

The second test taps QQ, then switches to the register option on the bond screen. The tabs sit inside the hsv_content scroll container with no ids of their own, so I reach the second one with getChildAt(1) and performClick. That is brittle if the tab order changes, but it is the only handle the layout gives. Before filling in anything I assert that frag_third_login_bond_ll_reg is VISIBLE, so the test fails right there if the tab switch does nothing. Next it fills in the username and mobile, requests a captcha and waits for btn_capture to become disabled. It then reads the code from server.lastCaptcha, enters matching passwords and registers. The test must pin down that the account ends up with the new mobile number and that its first oauth entry has platform "qq". The binding is the whole point of this flow.

The second new test checks a View constant, so I am importing View and ViewGroup. For consistency I am also replacing the fully qualified android.view.View.GONE in the private cloud test with the short View.GONE.